The integral (points) screen in the personal center misbehaves in several ways. If the user scrolls the detail list to load more pages and then leaves and returns, or switches back to the detail tab, the list either shows nothing new or resumes from a later page instead of the first. A failed or empty server response crashes the screen instead of closing the "加载中..." dialog. Opening the screen straight onto a given page can crash. The back key leaves the screen alive behind the main activity, and every other hardware key, volume included, is swallowed. The screen should reload cleanly and handle these cases.

Right now `currentPage` is created near the end of `onCreate`, after the intent bundle's "page" extra has been handled. That handling probably reaches code that reads `currentPage.getPageIndex()`, such as the branch for the detail tab. If so, opening the screen with that extra hits a null `currentPage`. I will create the `PageAction` with index 1 and size 10 before the bundle is read, so every later path can rely on it.

The stale-list problem comes from two things. First, the scroll listener advances `currentPage` as the user pages down. Both `onResume` and `case 1` of the tab switch then request `currentPage.getPageIndex()` as it stands, which is no longer the first page. Second, `initBackList` binds the adapter to the list instance from its first call and afterwards only notifies. So when `case 1` replaces `list` with a fresh `ArrayList`, the adapter keeps pointing at the old instance and the new rows never appear. `onResume` does not reset the list at all, so it would keep appending onto old rows. In both places I will create a new list, set `adapter` to null so `initBackList` builds a fresh one, and set the page index back to 1 before calling `detailJifen`. I could instead clear the existing list in place and keep the adapter. Clearing in place only works if `list` still is the instance the adapter was built with, though, and `case 1` already swaps instances. Rebuilding the adapter matches what that branch already does and keeps both paths the same. `ideaBacklist` in `onResume` also reads the page index, so it now asks for page 1 as well, which fits "first page".

In the result callback, the chain checks `result != null && success == 1`, then goes straight to `result.getSuccess() == 2`, which throws when `result` is null. I will add a branch for a null result that only dismisses `loading`, ahead of the success-2 check, and update the dispatch comment to say so. `initBackList` can also be called when `integral_detail_list` is null, probably from a callback that arrives late. It will return early in that case rather than touch the view.

The claim popup schedules a `TimerTask` on a new `Timer` and never cancels it, so each claim leaves a timer thread behind. The task will cancel its own timer after sending `SUCCESS`. That means making the local `final` so the anonymous class can capture it. The 2000 ms delay and the handler dispatch stay as they are.

`onKeyDown` returns true for every key and does not finish on back. It clears data and starts `MainFragmentActivity`, leaving this activity on the stack. Back will now also call `finish()` and return true. Any other key goes to `super.onKeyDown`, so volume and menu keys work again.

A test should check these things. Scrolling to a later page and then resuming, or re-entering the detail tab, should request page 1 and show only first-page rows. A null result should close the loading dialog without throwing. Launching with the "page" extra should not crash. Back should finish the activity, and volume keys should reach the system. It is also worth checking that no timer thread outlives a claim.